The UI package refers to the operation view model as `DssOperationViewModel`, but the class lives in the `ru.zaltevio.mydss.sdk.v2` package as `DSSOperationViewModel`. The document fragment and its neighbours need to point at that real class so the UI package builds again.

`DSSDocumentFragment` extends `BaseDssFragment<DssOperationViewModel>`. That is a bare same-package name with a different casing from the view model other code uses, `DSSOperationViewModel` in `ru.zaltevio.mydss.sdk.v2`. The type argument probably resolves to nothing. I'll import the v2 class and switch the generic parameter to `DSSOperationViewModel`. The fragment's page-loading and button logic stays as it is. I prefer the one real class over keeping a UI-package alias, because a second name invites exactly this kind of mismatch.

The same rename has to reach every user in the package: the operation activity's `getViewModelClass`, `DocumentsAdapter`, `SelectedDocsCountObserver`, and `OperationSignCallback`'s `SignResultCallback` parameter. `UserResponseListener` had mixed callback types, so I'll make its constructor take `callbacks.SignDocumentsCallback` and store that too. Members these classes reach, such as `operationMode`, `operation` and `pdfRenderer`, still need checking on the v2 class. The main check is that the package compiles. A test should also confirm the activity creates a view model of the v2 class.